When the home screen is pulled to refresh and the request fails, for example because the server is unreachable, the old news items stay on screen as if they were current. A failed refresh should leave no stale news showing, so users are never misled by leftover content.

Right now a refresh that cannot reach the server probably just ends the refresh spinner and leaves the news list as it was. The previous items, such as "考级视频录制注意事项", stay visible. The likely cause is that the error path in the home fragment never clears the adapter data. Only a successful response replaces it. I need to look at the refresh callback's failure branch and make it empty the news list, or reset it to its empty state. Hiding the list view alone is not enough, because a later success should still fill it normally.

To test this, I point the system property "yinxie.server" at a local port where nothing listens. I trigger autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout, idle the main looper, and wait for calls. I restore the property in a finally block so other tests stay unaffected. Then I assert that the news title no longer appears anywhere in the decor view.